When the shape's link panel is open on its web page and the editor is recreated, for example by a rotation, the editor fails instead of coming back. It should be rebuilt without an error. A config change while editing a link must not break the editor.

WebHyperlinkFragment takes its callback, object type, existing hyperlink and animation flag through its primary constructor. On recreation the framework restores fragments with a no-argument constructor, and this class has none, so rebuilding the editor with the panel open fails. The Slide and Email pages have the same shape and the same problem, so they need the same fix. Moving everything into arguments and a Bundle would be the textbook route. But the callback is an interface instance that cannot go in a Bundle, and the parent's populateUIData probably swaps in a freshly built page from the current selection anyway.

So I'm adding a secondary no-arg constructor that delegates with a no-op OnDoneButtonClicked, SHAPE as the type, a null hyperlink and no animation flag. Done does nothing until the parent replaces the page. This is a stopgap and it relies on that replacement, which I still need to confirm happens after recreation. The test opens the shape link panel and waits until the URL field (R.id.url) can be used. It then recreates the editor and idles the main looper, which pins down that nothing throws.